The upload-documents screen opens the main menu sheet using start destinations with placeholder-like names (OptionP, OptionQ). Other callers are moving to clearer names for the new-user and returning-user entry points. This screen should open the same entry points under those names, so navigation stays consistent and compiles.

In UploadDocumentsFragment, two click handlers each dismiss the parent dialog through findParentDialog and then call MainMenuBottomSheet.Launcher.showSheet with the activity's supportFragmentManager. One passes StartDestination.OptionP and the other passes StartDestination.OptionQ. The StartDestination entries are being renamed across the project. LoginFragment and the terms NavigationObserver are moving from Welcome and WelcomeBack to NewEntry and ExistingEntry, so this fragment has to follow, or it will reference names that no longer exist. The first handler probably corresponds to NewEntry and the second to ExistingEntry, which matches the order those callers use. I should confirm that mapping against the sheet's destination handling before relying on it.

I'm keeping the dismiss-then-show order and the showSheet call shape as they are and only swapping the destination arguments. Both buttons should land on the same screens they reached before. A test should tap each button and check that the parent dialog is dismissed and the sheet opens on NewEntry and on ExistingEntry respectively.